The QR helper names are misleading. The method that builds a group's QR code is called as if it built a "collect" (payment) code, and the check for whether scanned text is a JSON object reads like a type getter. Callers and tests should read clearly.

In QrUtils, generateGroupCollectCode builds a JSON object whose type is Type_Code.GROUP_CODE, together with the gid and uid. It is documented as the group QR code (群二维码) and has nothing to do with collecting payments. getJSONType returns a boolean that says whether the content parses as a JSONObject. Both names misdescribe what the methods do. I'm renaming them to generateGroupCode and isJsonObject. Their bodies and behaviour stay the same. This is a pure rename, so I'm not adding deprecated aliases. The callers are GroupQrCodeActivity for the group code, and SearchFriendActivity and MainActivity for the non-JSON early return. They all switch to the new names.

The test in GroupAdminTest rebuilds the shown bitmap by calling the generator directly, so it has to use generateGroupCode too. Because the encoded content is unchanged, the test should still compare the saved image against the same bitmap. A grep for any other use of the old names still needs doing so nothing is left referencing them.